The shared constants class in the pill reminder app carries a debug logging helper that just forwards to Android's debug log. It adds nothing, mixes logging into a constants holder, and should go. Callers should log directly or not at all, and the project should still build.

AppConstant holds the unitLists array and preset measurement data, but it also has a static LogD(tag, message) that only calls Log.d. That wrapper adds no filtering, formatting or build-type gating, so it is pure indirection, and it is the only reason the class imports android.util.Log. I'm deleting the method and that import rather than extending it into a proper logger, because nothing in the class suggests a need for one, and a constants class is the wrong home for it anyway.

The risk is callers elsewhere. Any AppConstant.LogD call will stop compiling, so I have to find every use across the project. Each one either switches to Log.d directly or is dropped if it was leftover debugging. The compile itself is the real check. There is no behaviour to unit test beyond confirming that unitLists and the presets stay unchanged.